The comments over the launchpad tests, and over the other test classes, begin with "job 1:", "job 2:" and so on. Those numbers point to a job list kept outside the code, so a reader who doesn't have that list learns nothing from them. The prefixes also mix "job" and "Job". The numbering should be dropped so that each comment reads as a plain sentence saying what its test checks. The wording, the tests and their names should stay as they are, and all test classes should end up consistent.

Right now every test method in this class has a comment that starts with a job number. The comment over launchpadShowsBuiltInPreset says it covers job 1. padsStartOnSyncAndEndAtLoopEnd and touchesCancelResumeSlideAndShare cover job 2. silentAudioDeviceRebuildsPlayer and playerMixesWithoutClipping cover job 3. The two recording tests cover job 4, and tempoIsSteppedAndPlayed covers job 5. After each prefix comes a real description, such as "taps wait for the player, start on the next sync boundary…" or "the gain drops instead of clipping and climbs back by 0.03 per tick". The description carries all the meaning. The number only makes sense to someone holding the outside list, which is probably the GUIDE.md that the class comment in MenuTest mentions.

The numbers tie the tests to that list. If the list is renumbered or goes away, they become stale or point nowhere. One option is to keep the numbers and explain where they come from, but the sentences already say what each test pins down, so the numbers add nothing. The simplest way to make the comments stand alone is to delete the "job N:" prefix and capitalise the first word that is left.

Only the first line of each comment has the prefix. In the multi-line comments the second line ("multi-touch, one loop per pad group…", "and the pads stop", "size limit stops the take and offers to save it", and the others) stays word for word. No test body, assertion or method name changes, so behaviour stays the same. I need to capitalise carefully: "taps" becomes "Taps", "record" becomes "Record", "no storage" becomes "No storage", and so on. The rest of each sentence stays as it is.

The same clean-up is needed across the test suite, or it stays half done. RecordsListTest, ServerTest, CodeAnswerTest, PresetDownloadTest and MenuTest all carry the same prefixes in their method comments, and some carry them in their class Javadoc too ("Job 15:", "Jobs 11 and 13:", "Job 17:", "Jobs 9 and 10:"). Those class comments should lose the job reference and keep the description. In MenuTest, "The menu jobs (GUIDE.md)" becomes "The menu screens", so it no longer points at the outside document. I should search the test sources for any remaining "job" or "Job" prefixes so none are missed.

No new test is needed, because only comments change. Rebuilding and running the existing Robolectric suite confirms that nothing beyond comment text was touched and that every test still passes as before.